SettingItemView reads its title, value and divider flag from a shared attribute-id array by hard-coded positions. That array's name has nothing to do with this view, and reordering it silently swaps or drops the values. Each custom view should read its own declared attributes by name.

Right now SettingItemView calls obtainStyledAttributes with AttrIds.textAttrs and reads the title from index 0, the value from 1 and the divider flag from 2. The divider flag defaults to true. A comment says the indexes must follow that array's order, and nothing enforces it. Several other views share the same pattern with other AttrIds arrays, such as layoutAttrs, colorAttrs, sizeAttrs and iconAttrs, and some read their indexes out of order. So a reorder anywhere breaks them without any error.

I'll switch to R.styleable.SettingItemView and read through the generated index constants SettingItemView_siTitle, siValue and siWithDivider. That needs a declare-styleable with those attributes in the resources, which I still have to confirm or add. The other views move the same way, each to its own styleable, and after that the AttrIds import goes. AttrIds may then be unused, which needs a look. The divider default stays true and recycle stays in finally. A test should inflate a layout that sets title and value and omits the divider. It should check that both texts appear in the right fields and that the divider shows.